The WAR client's servlet context listener builds the application server from classes whose names say nothing about what they do. `ExceptionHolder` is passed in as the user manager factory and `BuildFlags` as the servlet resource context. `ShutdownHookTask` is the thing that reads version info from the solution jar, and the importer has an unexplained "2" suffix. The renamed classes need consistent, descriptive names, and the listener has to start up and import solutions exactly as it does now. Readable startup code matters because this is where deployment failures get debugged.

Startup in this listener works like this. It creates a `LocalRegistry`, builds a plugin manager and a bean manager from the extension resources, and configures an `ApplicationServerStarter`. That configuration includes a web client session factory, a user manager factory, the plugin and bean managers, and a resource context wrapping the `ServletContext`. Later it imports the bundled solution file in one of two ways. One path reads a `VersionInfo` from the jar through a static `readVersionInfo` on `ShutdownHookTask` and constructs a `SolutionImporter2`. The other gets an `IXMLImportEngine` from the `ApplicationServer` and builds the same importer from `ie.getVersionInfo()`. Near the end it fetches the repository server's repository, casts it to `IRemoteRepository`, and asks it for the active root object of the solution by name.

None of this behaviour is wrong. The problem is the names. A reader following `setUserManagerFactory(new ExceptionHolder())` or `setResourceContext(new BuildFlags(servletContext))` cannot tell what is being wired. Other classes are being renamed along with this file. One of them is the existing `SolutionImporter`, which now extends a differently named base and calls `createUserRecord` on a `UserManager`. So this listener must move to the new names or it will not compile.

I'm keeping this to references only. Each `new X(...)` and static call keeps its arguments. The `ClientPluginManager` still gets the server and client extension resources plus the listener's class loader. `ExtensionBeanManager` gets the class loader and bean resources. `ServletContextResources` wraps the same `servletContext`. `VersionInfoReader.readVersionInfo` still gets a `JarFile` opened with verification on. Both import paths build `SolutionImporter` with the same six arguments they passed to `SolutionImporter2`. I need to confirm that `SolutionImporter` actually has a constructor taking `VersionInfo`, the data server, client id, the user channel, the `CompactingRepository` and the hook solutions, and that it can be handed to `importFromJarFile`. Its visible field is a `Solution[]`, so the two classes probably did not share a signature before. I could add an adapter or keep an alias for the old name, but that would hide the confusion rather than remove it.

The repository lookup is the one spot that is more than a rename. The cast to `IRemoteRepository` looks unnecessary if `getRepository()` already returns an `IRepository` that exposes `getActiveRootObject(String, int)`. Dropping the cast also removes a `ClassCastException` risk if the repository server's repository is not a remote one. I still need to check the return type and confirm the method exists on `IRepository`. If it does not, I keep the cast.

The `lookupStrings` entries used for system properties and the solution file name stay untouched, and I won't reinterpret them here. I also need to update the imports for `ClientPluginManager`, `ExtensionBeanManager`, `VersionInfoReader` and `SolutionImporter`. The three unqualified classes must resolve: `WebClientSessionFactory`, `UserManagerFactory` and `ServletContextResources`. They have no import, so they probably sit in this listener's own package, and I'll confirm that. `IRemoteRepository` may become an unused import. Any other callers of the old names elsewhere in the project need the same treatment.

A test should start the listener against a servlet context holding a small solution jar. It should cover both import paths: the `VersionInfoReader` path and the XML import engine path. It should assert that the solution ends up importable, and that `getActiveRootObject` with type 43 returns it afterwards. That pins down that the rename left the wiring intact and that the uncast repository still answers the lookup.